The toBean method of Pg_capturingBuilder is hard to read. It builds the bean in a local variable named x. Its Integer conversions for time, species and strength wrap the null/String/Integer conditional in an extra cast to java.lang.Integer that adds nothing. We want the method to read clearly and match the tidied style of the sibling builders. Behaviour must not change: fields come from record indices 1 through 12, index 0 is ignored, and numeric Strings still become Integers.

At the moment toBean creates a Pg_capturingBean called x and copies slots 1 through 12 of the Object[] record into it. String fields are cast directly. For time, species and strength it uses a conditional that gives null for null, Integer.valueOf for a String and a cast for anything else. That conditional is then wrapped in an outer (java.lang.Integer) cast. Every branch already yields an Integer or null, so the outer cast changes nothing. It only adds parentheses to three already long lines, and the name x says nothing about what it holds.

My plan is to rename x to bean, as in the ballcollecting builder's newBean and toBean, and to drop the outer cast while keeping the inner conditional exactly as it is. I considered pulling the conditional into a shared helper, since it repeats three times here and again in the ballcollecting builder's processor lambda. I am not doing that, because the sibling files are being tidied inline, and a helper would split the pattern across the generated builders.

Edge cases stay the same: a null slot gives a null field, a numeric String parses, a non-numeric String still throws NumberFormatException, and a value of the wrong type still throws ClassCastException. Index 0 is still skipped. A test should give toBean records holding an Integer, a numeric String and a null for time, species and strength, and check each field. It should also check that a non-numeric String throws and that the String fields map to their indices.